The library's Utils.isNetworkAvailable runs its own ConnectivityManager/NetworkInfo check. This duplicates the network check the shared utility module already provides, so the two can drift. The library should answer "is the network up?" the same way the rest of the app does, and without showing any user-facing message.

Right now isNetworkAvailable gets the ConnectivityManager system service and returns false if that is null. Otherwise it reads getActiveNetworkInfo and returns true only when the info is non-null and isConnected. That is a second copy of logic the project already keeps in com.melretia.utility.CommonUtils. Any fix or API migration made there would not reach library callers. I'll delegate to CommonUtils.CheckNetworkNoMessage(context). I want the no-message variant because this method is documented as a silent boolean check, and the library should not pop toasts or dialogs at callers. The public signature stays the same, so callers need no edits. The android.net imports go away.

I still need to confirm two things in CheckNetworkNoMessage. First, that it handles a null ConnectivityManager and a null active network by returning false rather than throwing. Second, that the library module already depends on the utility module. A test should stub connectivity as connected, disconnected, and missing service, and assert true, false, false.